The last parameter of obtainPooledEvent in TouchEventPool has the generic name arrayList. The name does not say what the list holds. Readers have to trace it to the pathTargets assignment to learn its role. It should have a descriptive name, and behavior must not change.

Today obtainPooledEvent takes a PooledMotionEvent from PooledMotionEvent.POOL, or allocates one when the pool has none free. It resets count to 0, sets target to the TouchTarget, and stores the last ArrayList argument into pathTargets. That argument is called arrayList, which names only its type. So the signature does not explain why a caller passes a list. The clear fix is to rename it pathTargets to match the field it fills, so caller and event use the same word. This is part of a wider effort to replace type-derived or unclear local names with meaningful ones across several files.

Java parameter names are not part of the call contract, so callers need no changes. The assignment line has to use the new name, and that is the only other reference. I am not changing the raw ArrayList type or the pooling logic. No new test is needed beyond confirming that the code compiles and existing touch-event behavior is unchanged.